The app's logging and debug helpers live in rs.lib.Debug2, a name that is unclear and out of step with the rest of the library. Call sites should use rs.lib.Debug instead, so debugging facilities have one conventional name and new code has an obvious place to look.

ClockWidgetUpdater imports rs.lib.Debug2 and calls Debug2.warn when LocationInfoCollection returns no info for the locationId. It then returns null to skip the update. Other classes use the same helper heavily: LocationSearchController, WeatherJobService and LocationRepository call log, error, warning, logError, logException and getLog, and they read the flags isDebug and forceRethrow. The goal is a plain rename of the class reference to rs.lib.Debug at every call site, keeping the same method names and behavior. I will not add a forwarding alias, because that would keep two names alive.

In this file the change is just the import and the single warn call. Every other file that touches Debug2 has to move together, or the build breaks. I still need to check that rs.lib.Debug exists and has every member used, including warn, warning, logError and the static flags. Compiling the project is the real check. Beyond that, a test could confirm that the null-info path still returns null and logs the warning.